The depth-based navigation methods of the XML reader have confusing parameter names and docs. The implementation calls the argument "deep" or "needDeep". The interface calls the same int errorMode, stop, nestingMode, stopTokenKind or mode, and findTag documents a "tag path" where only a plain tag name is compared. Every one of these ints is actually the parser depth the tag must be at.

Callers reading the interface cannot tell what to pass. The wanted outcome is consistent, accurate naming and documentation of the depth argument, with no change in behaviour.

The reader is a thin layer over XmlPullParser, and every "mode" or "deep" argument in it ends up compared with parser.getDepth(). stepToStartTag walks events until the depth equals needDeep and looks at whether it is on a start or end tag. stepToEndTag loops until it sits on an END_TAG whose depth equals needDeep. isStartTag checks the event type, the depth and the name together. Both findTag overloads repeatedly call isStartTag with the same depth until a match or END_DOCUMENT. readRawText and the clean-text reader record a startDeep and stop on the END_TAG at that depth. So the argument always means "parser depth", yet the interface docs describe it as an error mode, a stop token kind or a search mode.

The cause is naming drift rather than a logic bug. "Deep" is an awkward noun, and the interface names look like leftovers from a different design, whether error modes, token kinds or path search. For findTag the doc speaks of tagPath, but the code only does tagName.equals(parser.getName()). Nothing resolves a path, so the docs promise behaviour that does not exist.

I will use "depth" everywhere. It matches the parser's own getDepth vocabulary, so a reader sees at once what to compare it with. I considered introducing a dedicated type or named constants for depths. Plain ints are what getDepth returns, though, and wrapping them would change signatures for every caller with no real gain. "Level" would be another option, but it would add a third term next to depth and nesting.

In Java, parameter names are not part of a method's signature. Renaming them in both the interface and XmlReader therefore breaks no caller or override, and the compiled behaviour stays identical. The local variables startDeep become startDepth at the same time, and the explanatory comment in stepToEndTag is updated so its example reads "needDepth 1". That example still describes the real behaviour: on <a> at depth 1, </b> at depth 2 is passed over and the loop stops on </a>.

The interface docs need the most care. The stepToStartTag, stepToEndTag and isStartTag descriptions have to say the int is a depth. findTag has to describe a name at a depth, with the attribute variant adding an attribute match. stepDownTo should document its return values, and I plan to describe them as 0 when the depth is reached, 1 when the cursor is already deeper and -1 when the depth is not found. I still need to check that against its implementation before writing it down, since its body is not part of what I am renaming here. Anything else in the project that names these arguments in docs or wrappers probably needs the same pass.

Behaviour does not change, so existing tests should pass untouched. Any test worth adding should pin down the depth semantics the new docs now promise. findTag should not match a same-named tag at a different depth, which isStartTag's comment says findTag relies on. stepToEndTag should skip nested end tags and stop on the end tag at the requested depth. stepToStartTag should return true on a start tag at the requested depth.